The coroutine helpers in AppUtils are built on our own job and scope classes, `jobs.DefaultJob`, `jobs.JobElement`, `scopes.ContextScope` and `scopes.Resumption`. Callers and tests cannot pass them to, or mix them with, standard kotlinx.coroutines contexts. `createScope` and the cancellable start helper should return and work with real kotlinx.coroutines types. A created scope should still always carry a Job.

Right now `createScope` looks for a job in the context under `JobElement.Key.INSTANCE`. If there is none, it adds a `new DefaultJob(null)` and wraps the result in our own `scopes.ContextScope`, returning our `Scope` type. The coroutine starter resumes an intercepted, unintercepted-created coroutine through `Resumption.resumeCancellableWith`. Because of these private types, a Job that kotlinx.coroutines creates is invisible to the `JobElement` lookup. The result is that `createScope` would stack a second job on a context that already has a real one. Anything that expects a `CoroutineScope` also cannot take our scope. The fix is to switch to the library itself. I'll check for `Job.Key`, create the missing job with `JobKt.Job(null)`, wrap the context in `kotlinx.coroutines.internal.ContextScope`, and return `CoroutineScope`. For the start path I'll use `DispatchedContinuationKt.resumeCancellableWith` with the same arguments. These internal classes are what the library uses for the same jobs, so I won't write another wrapper. The try/catch that routes failures to `resumeWithException` stays as it is.

Other code has to move with this. `getViewModelScope` probably should return a `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. The tests need rewriting against the library types too. They should pin down three things. A context that already has a job comes back unchanged, so a bare `CompletableJob` is the exact scope context. The dispatcher survives under `ContinuationInterceptor.Key`. A job is always present under `Job.Key`.